Each Robolectric app test class, such as BillHistoryTest, copies the same setup: a BackendServer field, an AppDriver, and @Before/@After methods that start and shut down the server. The tests should share one common lifecycle instead, so new tests stay short and the setup stays consistent everywhere.

Right now BillHistoryTest, like CountryCodeTest, LoginTest, HomeTest and the others, declares its own BackendServer field and a final AppDriver field. It starts the server in @Before through AppDriver.startServer() and calls server.shutdown() in @After. ChatTest differs only in passing Manifest.permission.CAMERA to startServer. I want one base class, support.AppTest, that owns the server, the driver and this lifecycle. Each test then just extends it and keeps using the inherited driver, so BillHistoryTest's body stays as it is.

The ChatTest case decides the shape. Rather than a constructor argument or a second base class, I give AppTest an overridable permissions() method that returns a String array. It probably defaults to empty, and ChatTest overrides it. The driver field has to be visible to subclasses. Once the class extends AppTest, the JUnit After/Before imports and the BackendServer import are no longer used. Running the existing suites unchanged is enough to check that startup and shutdown still happen around every test.